The player screens (the player composables, the overlay, the sleep-timer sheet and the gradient brush drawer) are written in Java, and they need Compose and Material 3 features that Java cannot call cleanly today. These include colour-scheme colours, Dp padding and width, clickable, rounded-rect and circle drawing, animated Dp values, text-style tweaks, painter icons, remote images, dropdown menus, alert dialogs, a horizontal pager, and text-button and slider colours. The shared Kotlin helper file should expose these in a Java-friendly form, using the same conventions as the helpers it already has, so the player UI can build and behave as intended.

This helper file exists so that Java code can reach Compose APIs whose signatures use Kotlin value classes, default arguments or receiver lambdas. Its header sets the convention: Dp passes as a float, and Color and TextUnit pass as longs. It already covers the earlier screens, with things like padding, offset, size, text styles, button colours and Result wrappers. The player code is the next consumer. It is Java that builds the player overlay, the sleep-timer content and a gradient drawer, and it needs a set of calls the file does not offer yet.

The cause is the usual one. Java cannot build a Dp, cannot skip Kotlin defaults, and cannot easily call Material composables that take many defaulted parameters. So each needed call gets a thin wrapper that takes plain floats or packed longs and forwards to the real API. For colours this is one getter per ColorScheme slot: background, onBackground, primaryContainer, onPrimary, onPrimaryContainer, errorContainer, onErrorContainer and surfaceContainerHighest. I also add a transparent() constant and boxColor, which hands a Color to a composable lambda that takes it as an object. For drawing, drawRoundRect and drawCircle unpack the long-encoded Offset, Size and CornerRadius. toPx, maxHeight and dpValue get Dp values in and out of the float world. dpValue casts the object back to Dp, so it must only ever receive a State<Dp>'s value.

I could have the Java side reproduce the argument masks and call the synthetic default methods directly. That ties the player code to compiler details, and the file already chose wrappers with explicit parameters, so I stay with that. The cost is in how I handle the masks the callers still carry. paddingMasked and paddingEach take a mask but ignore it. That is only correct if callers pass 0 for a defaulted side, which is the padding default. clickable is different: if bit 0 of the mask is set, enabled counts as true whatever value is passed. label and role are accepted but dropped, so no accessibility label or role reaches the modifier. That is worth a later look.

For the Material composables I keep only the parameters the player uses. DropdownMenu takes a nullable shape and falls back to the library default when it is null, rather than inventing a default. AlertDialog passes its nullable dismiss, title and text slots straight through. HorizontalPager forwards state, modifier, vertical alignment and page content. textButtonColors and sliderColors set only the colours the player overrides. AsyncImage forwards to Coil with a content scale, and IconPainter mirrors the existing Icon wrappers but for a Painter. withTextAlign relies on the file's textAlign mapping and asserts non-null with !!, so an unknown alignment code throws instead of quietly keeping the old alignment.

Elsewhere, the Java player classes and the new PlayerParts Kotlin file must call these names exactly as declared. docs/NAMES.md probably needs entries for the new helpers. I also need to check that Coil's AsyncImage and the pager artifacts are already dependencies.

A test should pin down four things. First, clickable with mask bit 0 set and enabled false still reacts to clicks. Second, paddingMasked and paddingEach give the expected dp insets. Third, DropdownMenu with a null shape renders with the default shape. Fourth, dpValue, toPx and maxHeight round-trip Dp values correctly. A simple drawing check on drawRoundRect and drawCircle with packed longs would catch mistakes in argument order.